The title-bar helpers in our base activity have misleading parameter names. Overloads that take text call their argument `leftId` or `rightId`, as if it were a resource id. The image overload of `setRight` that takes a width and height names its argument `leftId` even though it sets the right side. Anyone reading or calling these methods through IDE hints gets the wrong idea of what to pass. The names should say what each argument really is. The task-root cleanup check also has a throwaway local that adds nothing. Behaviour must stay exactly the same.

The base activity has several overloads for the top bar. `setTopView(int, CharSequence, CharSequence)` passes its third argument on to `setRight(CharSequence, OnClickListener)`. That method sets the text on `ivRight`, shows it, hides `ivRightimage`, and only attaches a listener when one is given. `setLeft(CharSequence, OnClickListener)` does the same for `ivLeft`, and per its comment falls back to onBackPressed when the listener is null. All three of these text-taking parameters are called `...Id`, which suggests an int resource. The int overload `setRight(int, OnClickListener, int, int)` calls its parameter `leftId` while it forwards to `setRight(int, ...)` and then sizes the right image. These are naming slips, not logic bugs.

I plan to rename the text parameters to `leftText` and `rightText` and the int one to `rightId`, and update each use inside the method bodies. Parameter names are not part of a Java method's signature, so overload resolution and every caller stay as they are. No other file needs touching. I'm keeping the text versions separate from the int versions on purpose. Folding them together would change how `setText` resolves, since the int form of `setText` looks up a string resource. In `onDestroy`'s task-root branch, the local `activity` only holds `MainActivity.class.getName()` for a single `equalsIgnoreCase` call. Inlining it is clearer and keeps the same comparison.

The risks are small. I need to make sure every old name inside a body is renamed, so none is left behind to fail compilation. I also must not swap a `CharSequence` parameter into an int-typed call. A test, or a quick manual check, should confirm three things. `setTopView` with a text right button still shows `ivRight` with that text and hides `ivRightimage`. `setLeft` with a null listener still goes back. Finishing `MainActivity` as task root still clears `MyApp.mConfig`, and a subclass of it is still not treated as a match.